In the lawyer details screen, the field holding the selected lawyer is called `fromJson`, which describes where the object came from rather than what it is. The string buffer that collects the lawyer's specialties is called `name`, which reads like the lawyer's own name. Both make the screen harder to follow, especially where the real name is also set. Please give them names that say what they hold. Nothing the user sees should change: the text, the contact dialog, and the add-lawyer request must all behave exactly as they do now.

Today the activity reads a JSON string called `listBean`, logs it, and parses it with Gson into a `FindLawyerJson.ListBean`. It stores the result in a field named `fromJson`. That field then feeds everything on the screen. It supplies the avatar URL (the host from `TestServer` plus `getHeadPath()`), the name, the type label, area, law firm and working years. It also provides the telephone, phone and WeChat values for `LawyerBottomDialog`, and the id sent by `okAddLawyerUserApi`. Lower down, a `StringBuffer` named `name` joins each specialty's `getContext()` with "/" and leaves no trailing slash. That buffer sits just a few lines below `mLawyerInfoName.setText(... getName())`, which is where the confusion comes from.

The problem is readability, not behaviour. `fromJson` names the parse call rather than the thing, so each use, such as `fromJson.getPhone()`, makes the reader remember that this is the lawyer. `name` is worse, because it suggests the lawyer's name when it actually holds specialties. The sibling classes getting the same treatment (`getFloatList` becoming `selectedFloatIds`, `mItem` becoming `mCheckedItem`) suggest this is probably part of a wider cleanup toward names that say what a variable holds.

I'll rename the field to `lawyer` and the buffer to `specialtyText`. I considered making the parsed bean a local inside the init method, but it has to stay a field. The click handler that builds the contact dialog and `okAddLawyerUserApi` both read it after initialisation. `listBean` is not an option for the field either, because that name already belongs to the incoming JSON string. I also thought about swapping the manual loop for a joining helper, or `StringBuffer` for `StringBuilder`. That would be a behavioural edit hidden inside a rename, so I'm leaving the loop's logic exactly as it is. The comments above the loop describe its output and don't refer to the variable by name, so they can stay as they are.

Every reference has to move together. That covers the three dialog setters, `setLawyerId`, the Glide load, all the `setText` calls, the `getType()` comparison, and `getSpecialty()`. The two appends and the final `setText` must switch to `specialtyText`. The field is private, so nothing outside the class should be affected, but I still want a project-wide search for `fromJson` in this class to catch stragglers. If a reference is missed, the compiler will flag it.

The edge cases stay exactly as they are now, and I'm not changing them here. Any type other than "1" shows the criminal-litigation label, and a null type still throws on `equals`. Null fields concatenated with "" still show as the text "null". An empty specialty list leaves the field blank, and a null list would still fail on `size()`. Those are separate concerns for another change.

A test should confirm nothing moved. Given a bean with type "1" and specialties A, B, C, the screen should show the civil-litigation label and "A/B/C". With any other type and an empty list, it should show the other label and a blank specialty. Opening the contact dialog should still pass the bean's telephone, phone and WeChat, and the add-lawyer request should still carry the bean's id.